The course entry screen still calls the old helpers for checking whether a WeChat function is blocked, launching mini-programs, and starting targeted practice. Those helpers are being reorganised into clearer, dedicated classes elsewhere in the project. This screen should use the reorganised helpers so it keeps compiling and behaves exactly as before. Otherwise the mini-program modules and targeted practice (case 30) break.

Right now the mini-program cases, the limited-time group buy (限时拼团) and daily check-in (每日打卡), first ask FeatureFlags.isFunctionBlocked(0). If that check does not block them, they call WebNavigator.launchMiniProgram with the configured path prefix, the text "categoryId =" and the raw categoryId. Case 30 builds an ExamPracticeLauncher and calls launch("-5") when getCourseId() is non-null. The helper responsibilities are moving to other places. The WeChat function gate goes into WxFunctionUtil, and mini-program launching gets its own MiniProgramLauncher. Exam paper loading becomes ExamPaperLoader, whose entry point is loadLastPaper. So this class has to follow the new names.

I keep the call sites as direct swaps: same arguments, same guard on function 0, same "-5" argument, same null check on the course id. That way the change stays purely structural. I could keep thin forwarding methods on the old classes, but that would leave two ways to do the same thing. Other callers of the old names probably exist and still need a look. A test should confirm that a blocked function 0 suppresses both mini-program launches and that the launched path string is unchanged. It should also confirm that case 30 does nothing when getCourseId() returns null.